DialogUtils offers several names for the same dialog: thin wrapper methods that just forward to the real dialog methods. Callers, including the "Mine" screen, use a mix of these extra names and the real ones. That makes it hard to tell which dialog a call opens and keeps dead wrappers around. Every caller should use the single real name for each dialog, so the wrappers can be dropped and the behaviour stays the same.

DialogUtils ends with a block commented as "Other names callers use for the dialogs above". Its methods are one-line forwards: showVirtualTips calls showAddVirtualTipsDialog, and showNormalDialog calls showNormalTipsDialog. MineFragmentV2 still calls through four of these extra names. It uses showRetryDialog in the delayed voice-check runnable, showVirtualTips for the cartoon-avatar tip, and showNormalDialog and showContentHint in the authentication result branch. I want to delete the alias block, so each of these calls has to point at the real method first or the fragment stops compiling. Switching callers is better than keeping the wrappers and marking them deprecated, because each wrapper adds nothing and only hides which dialog opens.

The target for each name has to be exactly what the alias forwarded to. For showVirtualTips and showNormalDialog I can read that in the alias bodies. For showRetryDialog and showContentHint I still need to check their bodies before deleting them. I expect showRetryDialog maps to showConfirmDialog and showContentHint to showSimpleTipsDialog, which matches how AppointmentFragment handles its certify results. The argument lists have to match too, including the click listener passed to showConfirmDialog. The surrounding logic must not change. The avatar tip still saves the date before the dialog opens. Status 1 still shows the in-progress dialog, sets authenticate_status to "2" and refreshes topView. Status 2 shows the failure dialog. The real check is that the project compiles after the alias block is gone, and then that each of these paths opens the same dialog as before.